The home tab has no automated coverage: the banner, video sections, job listings, live box, entry buttons and pull to refresh can break unnoticed. Add tests for these behaviours, and keep the existing search, play and video-list tests passing against the richer sample data they need.

To exercise the home tab, the shared fake backend needs more sample data than it has now. It needs hot and company video sections that carry badges, jobs, a live box entry, and probably past-live videos such as "往期直播：开店经验". Because the other tests read the same fixtures, their hard-coded counts stop matching. In the search tests, the "后厨" keyword result list used to wait for 3 entries and will now see 4, probably because an added video like "连锁品牌的后厨" also matches. The search-all video grid goes from 10 to 12.

I am not rewriting the fixtures just to keep the old numbers. The new data is what the home tests assert on, so the counts in the existing tests move with it. That includes the related list in the play test and the classify and more-results grids in the video-list test. After each count change I have to check that the ordering assumptions still hold. The first search result must still open PlayActivity. Item 0 of the search-all grid must still carry videoId "101". Otherwise a test could wait on the right count and then tap the wrong item.